In the lubes cart flow, leaving the quantity or remarks field empty, or typing something that is not a number, stops the navigation callback with an exception, so the user never moves on. Such input should count as zero so that navigation still proceeds.

Inside LubesCartNavigationCallback, the code reads etQuantity and etRemarks as strings and multiplies them with java.lang.Double.parseDouble. It then passes the product to AppUtils.formatAmount. parseDouble throws NumberFormatException on an empty string or non-numeric text. Nothing catches it, so the callback ends before it sets AppConstants.selectedBrand, selectedLubeType and the rest of the navigation work. The existing comment already records this behaviour.

I'm switching both parses to Kotlin's toDoubleOrNull and falling back to 0.0 with the elvis operator. This is a small local fix. A try/catch around the whole call would also work, but it would hide other failures, and the fallback keeps the one-expression form. With this change, a blank or invalid field makes the product 0.0, and valid input behaves as before, so "2" and "3.5" still give 7.0. I'll update the comment to match. A test should pin down the 7.0 case, that a blank or non-numeric field gives 0.0, and that navigation still completes in those cases. Whether formatAmount handles 0.0 sensibly probably needs a look.